The task screen fragment declares a long list of view fields marked with ButterKnife's `@BindView`, but none of the annotations says which view it refers to. The annotation requires a view id, so the class does not compile, and the task screen (sign-in strip, wheel, watch-video, Tuia ad slot, apple countdown, quick-task button and so on) cannot be shown. Each annotated field should be tied to its matching view in the fragment's layout. The screen should then build, bind and behave as before, and no field should be left unbound or null.

Right now every view field in `TaskFragment` carries a bare `@BindView` with no argument. ButterKnife's `@BindView` takes a required int value, the view id. Without it the annotation is invalid Java, so the file fails to compile. Even if the compiler let it through, ButterKnife's processor would have no id to generate a `findViewById` call for, and every field would stay null after binding. The other fields, such as `adManager`, `adData`, `taowawaLauncher`, `actionHelper` and the two `CountDownHelper` instances, are plain members with no annotation and are not part of this problem.

The fix is to give each annotation the `R.id` of its view, keeping the annotation-driven approach the class already uses. I could replace the whole set with manual `findViewById` calls in `onCreateView`, but the class is clearly built around ButterKnife, and the unbinding and click handling are probably wired the same way. Mixing styles would only add noise. So each field gets its id, and I leave field names, types and order alone.

To choose the ids I match each field's purpose to the layout's naming scheme, which is prefix plus `fg_task` plus a feature name. `rlInputInvate` maps to `rl_fg_task_input_invate`, `rlGame` to `rl_fg_task_pdd_wheel`, `tvZhb` to `rl_fg_task_zhonghongbao`, `tvTodayCoins` to `tv_fg_task_sign_today_coins`, and `llContainer` to `ll_fg_task_sign_container`. Some id spellings look unusual, such as "invate" and "whell" in `tv_fg_task_whell` and `tv_fg_task_whell_less`. I keep them exactly as the layout has them, because correcting the spelling here would point at ids that may not exist. Two ids break the `fg_task` pattern: the wheel row uses `rl_fg_wheel`, and the `FoxWallView` uses `foxview_fg_health_red_pkg`, which reads like an id from another screen. I still need to check that both really exist in the task fragment's layout and not only in some other layout.

There are some edge cases to watch. A few fields have names that don't match their type: `tvZhb` is a `RelativeLayout` bound to an `rl_` id, which is consistent with its type even though the name suggests a TextView. The real risk is type mismatch. If any id points to a view of a different class, ButterKnife's generated cast fails at bind time. An id that is absent from the inflated layout gives a runtime failure for a required binding, not a silent null. So every id has to resolve to a view of the declared type in the exact layout this fragment inflates.

Other files probably need to change too. The layout has to declare all of these ids, and the view types there must match the fields. If any id is missing from the generated `R`, compilation tells me right away. I also want to make sure the fragment actually calls ButterKnife's bind on the inflated root, probably in `BaseFragment` or `onCreateView`, and unbinds on destroy. That still needs a look.

A test should inflate the fragment and confirm that every annotated field is non-null and of the expected type after binding. It should pay special attention to `redPkgView` and `rlWheel`, whose ids don't follow the usual pattern. A simple launch of the task screen that exercises the countdown fields (`tvWatchVideoLess` and `tvApple`) and the sign-in container would catch any remaining wrong id.